The self-test "download report" action should produce a PDF whose contents are the actual report text: the device data, then one line per subtest with time, name, measured and norm values, disconnection time and outcome. At present the page is drawn through Android's graphics PDF support. Under the JVM test setup the file probably comes out unusable, and even on a device the words are not plainly present in the file. The report should be a valid one-page PDF that any viewer opens and that a test can check by reading the file's text.

Today SelftestReportWriter turns the device data and subtest results into a list of lines. It opens a PdfDocument, starts one A4-sized page (595 by 842), draws each line on the page canvas with a 10pt Paint, and writes the document to the destination file. That file is either a plain path or a file URI. The flow then emits LoadState.Success with the destination, and any failure becomes LoadState.Error on Dispatchers.IO. None of that outer shape needs to change.

The problem is the rendering path. PdfDocument and Paint are Android graphics classes. Under Robolectric they probably do not produce a real PDF with the text in it. Canvas-drawn text is also not something I can reliably find as plain characters in the file. I want an end-to-end test that opens the report and asserts that the bytes start with "%PDF" and contain a subtest name such as "Overvoltage 59.S1". That test needs a PDF whose content stream holds the text literally. I could mock or shadow the graphics classes, but that would test the mock rather than the file. Writing the PDF myself is small and fully deterministic. I need a catalog, a pages node, one page with the same 595 by 842 media box, a standard Type1 Helvetica font with WinAnsiEncoding, and an uncompressed content stream with one text object per line. It runs the same on device and in tests and drops the graphics dependency entirely.

The details that matter are the byte-exact parts. The xref table records byte offsets of each object. The stream's /Length must be the content's byte count, not its character count. I encode everything as ISO-8859-1 so that one character is one byte, and take offsets from the output stream's size as I write. String literals in the content need backslash, "(" and ")" escaped, with backslash first so the other escapes are not doubled. PDF coordinates run upward from the bottom, so the first line sits at y 800 and each next one 14 points lower, at 9pt type. That keeps the page readable. Like before, it is still a single page, so a very long result list would run off the bottom.

Nothing else in the writer changes. The destination parsing stays, and the file is written in one go with writeBytes. I will update the class comment to say it writes PDF 1.4 with Helvetica. The flow that calls the writer and opens the viewer probably needs no change, but I should confirm where it saves the file and which intent it fires.

The test should run the self-test to its result and register a PDF viewer for ACTION_VIEW on the app's files-dir report. It should tap the download-report string and wait for the view intent, skipping the earlier QR scanner intent. Then it should check the action, the "application/pdf" type, that the data path is the report file, and that the file starts with "%PDF" and contains the subtest name.